Several screen tests cheat their way through forms. They write straight into fields with setText, tick radio buttons and checkboxes with setChecked, and in the valuation form test they stamp a property name onto a label that no user can type into. Taps also go through a home-screen test helper, even though every test needs them. These tests can pass for input a real user could never produce, or miss listeners that only fire on real input. The tests should drive each form only the way a person can, and share one tap/type path across the suite.

Today the valuation test taps through HomeUi.tap and fills in the form by reaching into the views. In the validation test it casts tv_house_query_property to a TextView and sets "翠苑小区1栋101房" on it directly. That is a display label the property picker fills in, not an input. It sets the area EditText with setText and checks the first RadioButton of rg_house_query_taxation with setChecked. The other tests in the suite do the same: DocSearchTest, PropertyArchiveTest, SmartPagesTest and CalculatorTest cast to EditText or CheckBox and poke at them. Only CalculatorTest's local type helper asserts isShown before writing.

The problem is that these writes skip everything a user goes through. A hidden or disabled field still takes text. A label takes text. A radio button gets checked without a click, so any click handler never runs. The validation test in particular reaches "请输入建筑面积" from a state the app cannot get into, because the property is never actually picked. I want one shared tap and one shared type on AppHarness that insist the view is something a user can act on. For type, that probably means a shown, editable field, generalising the isShown check CalculatorTest already makes. Tap belongs there rather than in HomeUi, since smart-page tests need it too.

For the valuation file, the picker walk that the happy-path test already does becomes a private helper, pickRoom. It taps ll_house_query_property, launches SearchPropertyActivity from the started intent, types "翠苑", chooses 翠苑小区, 1栋 and 101房, asserts the picker is finishing, and feeds its result back with receiveResult. Both tests call it. I could instead loosen the harness so it allows writing into the label. But that brings back the exact shortcut I'm removing, so the validation test picks a room properly.

That raises an edge case. Picking 101房 fills the area field with "89", as the happy path asserts. Left that way, the next confirm would not hit the empty-area message. So after picking, the test types an empty string into ed_house_query_area, then confirms and expects "请输入建筑面积". Typing "" has to be allowed by the harness as a way to clear a field. The order of the checks stays the same. An untouched form still gives "请选择物业名称" first. Then comes the cleared area, then "10000" for "建筑面积不能大于一万平米". Last, "89" with the first taxation option tapped gives "请输入登记价格". For the checkbox in SmartPagesTest, a tap toggles rather than sets. That is right only if check_agree starts unchecked, which is probably the case since the form is fresh.

Beyond this file, every HomeUi.tap becomes AppHarness.tap. Every setText becomes AppHarness.type, and setChecked becomes a tap. EditText imports drop where they are no longer used, and so does CalculatorTest's assertTrue import. The valuation file still casts to EditText and TextView for its read-side assertions, so those imports stay. HomeUi.pick and HomeUi.delivered remain as they are. Whether HomeUi.tap can then be deleted needs a look at the files I'm not editing.

What the tests should pin down is unchanged in substance: the same toasts, the same detail values ("3115000元", "建筑面积：89㎡", "35000元"), and the record row and its deletion with "删除成功!". The difference is that every step is now one a user could take. A regression that hides a field or breaks the picker's result should now fail here instead of being typed around.